Log levels are passed to Logger as bare integers across the codebase: 5 for full output, 0 as the initial level, -1 to silence. Readers must guess what each number means, and the values can drift. Callers should express these levels by name so intent is clear and consistent.

In LineCommandProcessor, both run and doit raise the logger with setCurrentLogLevel(5) before their noisy debug output. The comment explains why the level is raised, but the 5 itself carries no meaning. Other classes use the same literals: 5 to raise, 0 as the starting level, and -1 to silence. I want named constants on Logger, MAX_LOG_LEVEL, MIN_LOG_LEVEL and DISABLE_LOGGING, so each call site states its intent. I prefer that to local constants in each class, which would scatter the definitions again.

Logger has to gain these constants with values equal to the old literals, so behaviour does not change. Every call site needs the same swap, including the constructors and the -1 cases, and the resetCurrentLogLevel calls in the finally blocks stay as they are. A test should check that the constants equal 5, 0 and -1.